On the withdraw screen, the fetched list of withdraw accounts is kept only on the chooser dialog. When the user reopens the account chooser, the screen has no copy of the accounts to pass back in. The fetched list should also be kept on the withdraw screen itself, whether or not the first account is auto-selected, so reopening the chooser works.

Right now onSuccess in TradeAccountCallback stores data on owner.accountList and then hands it on to the callback. It reaches the WithdrawActivity only inside the branch where the list is non-empty and selectFirst is true. There it casts owner.owner.target, sets tradeAccount and calls updateAccountView. So the activity never keeps the list, and when selectFirst is false it never learns about it at all. The fix is to move the cast out of that branch and assign data to a field on the activity, accounts, every time. The branch can then reuse the same local. I keep the auto-select logic unchanged. This makes the cast unconditional, so a target that is not a WithdrawActivity now throws even when selectFirst is false, and I move the comment about that up with the cast. A null list still reaches the activity before isEmpty throws.

The activity needs the accounts field, and the code that reopens the chooser should probably read from it. That still needs a look. A test should check that accounts is set both with selectFirst off and with an empty list.